When a news or ad detail page inside LinkAndAdvDetailService follows a link that uses an app scheme, and no installed app can handle it, the service crashes. Instead, that link should be ignored quietly and leave a log trace, so one bad link does not kill the page.

In the WebView's shouldOverrideUrlLoading branch, an app-scheme URL (one that UrlUtil.isAppScheme accepts) is parsed into a Uri, wrapped in an ACTION_VIEW Intent and handed straight to startActivity. If no activity on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebView callback and takes the service down. Ad and news links often point to third-party app schemes the user may not have installed, so this is an easy crash to hit.

I could check resolveActivity against the PackageManager before starting. But on newer Android versions package-visibility rules can make that check report nothing even when an app exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and log a warning with the URL through LogUtil.w. That way the failure is recorded and the page stays put. The http/https branch and the other branches stay as they are. A test should feed an unhandled custom scheme and assert that no exception escapes. It should also check that a handled scheme still launches its activity.